Item detail values and their cosmetic values are stored differently from the other text that adapters write to the database. Those strings should be HTML-escaped the same way section names and column titles and labels are, so stored text behaves consistently. The adapter should also use the standard Java Function type.

Today insertDetail passes value and cosmeticValue through AvatarCoverHelper.normalize before putting them into ContentValues. Elsewhere the adapters that write user-facing text, such as section names and column titles and labels, are moving to AvatarCoverHelper.escapeHtml. A detail row stored with normalize would not match what those paths store. I'll switch both calls in insertDetail to escapeHtml rather than keep normalize alongside it. That keeps one escaping routine across the adapters.

The other adapters guard against null before escaping, but insertDetail calls the helper directly. Whether escapeHtml accepts a null cosmeticValue the way normalize presumably did still needs a look. The import of functional.Function also moves to java.util.function.Function. Any use of Function in this file probably keeps compiling only if the method names match, so I need to check the call sites. A test should insert a detail containing markup characters and a null cosmetic value, then assert that the stored columns hold the escaped text.